The query mapper hands a list query's sort straight to the request parameter objects for folder details, search, playlist definitions and folder paths. The parameter objects probably now expect the request-side SortInfoDto form, while the query still holds a general SortInfo, so that hand-off no longer fits. Every list request should keep sending the user's chosen sort, whatever form the query holds it in. At the same time, the mapper methods should read as conversions rather than getters: toFolderDetailQueryParameters, toSearchQueryParameters, toPlaylistDefinitionParameters, toFileDetailQueryParameters and toQueryParameters.

Four mapper methods in QueryMapperImpl share the same step. The folder detail, search, playlist definition and folder path builders each call parameters.setSort(arrayListQueryDto.getSorting()), which passes the query's sort object through untouched. That only works while the setter and the getter agree on the type. On the query side, getSorting gives a com.minonia.containers.SortInfo. The parameter classes probably take the request-side SortInfoDto from the cloud SDK's query package now. So those four calls need something between them.

There are three obvious ways to bridge this. I could cast at each call site, but a plain SortInfo that is not a SortInfoDto would then throw a ClassCastException at runtime, only for some screens. I could change ListQueryDto to store a SortInfoDto. That pushes an SDK request type into the GUI query model and into every place that builds a query, which is much wider than the mapper. The option I prefer is a single private static converter in the mapper that all four builders call. The mapping logic stays where request parameters are assembled, and the query model keeps its general type.

The converter has two cases. A null sort stays null, because some queries probably carry no sorting and the parameters should not gain an empty sort. A sort that is already a SortInfoDto goes through as the same instance, so nothing is copied when the query already holds the right form. Any other SortInfo gets a new SortInfoDto with field, sortType and queryType copied over. I still need to check whether SortInfo holds anything beyond those three values. If it does, the copy would silently drop it and I would have to carry it across too. I also need to confirm that the SortInfoDto setters accept exactly the types the SortInfo getters return.

The renames go with this work. The interface methods are named like getters, but they build new parameter objects from a query. So they become toFolderDetailQueryParameters, toSearchQueryParameters, toPlaylistDefinitionParameters and toFileDetailQueryParameters. The folder path variant becomes toQueryParameters. That name is less specific than the others, so I am keeping the comment that says it uses the same paging and path branch as toFolderDetailQueryParameters but sets no search query, and updating the reference in it. The QueryMapper interface changes in step with the implementation. Every caller of the old names elsewhere in the project, including the paging code that sends these queries, still needs a look so it compiles against the new names.

The class needs two new imports, SortInfoDto and SortInfo. Nothing else in the builders changes. Paging through divideRoundUp and pageCountHelper, the branch for PathListQueryDto versus share listings, and the search query and range handling all stay as they are.

A test should pin down the converter's behaviour through the public methods. First, a query with no sorting should produce parameters whose sort is null. Second, a query holding a SortInfoDto should produce parameters carrying that same instance. Third, a query holding a plain SortInfo should produce a SortInfoDto whose field, sort type and query type match the original. Each of the four list builders should be checked for the conversion, since any one of them could be missed. The search and playlist paths should be included too, not only the folder listing. A compile-level check that the interface and implementation names agree comes free with the build.